The class that loads, lists, saves and applies chemical style sheets is named RecentFiles, so callers such as the Conform Style toolbar button read as if they are matching recent files. It should carry a name that says it handles style sheets, so the code reads correctly and is easier to maintain.

In ConformStyleAction the toolbar button takes the selected atoms, bonds and objects from the UndoManager. It calls RecentFiles.collectMatches with the mediator, those three lists and false, wraps the edits it gets back in a CompoundAction labelled "Conformed to style sheet", and pushes that onto the undo/redo controller. Nothing about this is tied to recent files. The class populates the style combo boxes, loads a chosen sheet into an editor, records saved sheets through addRecentFile, and exposes presets. The name has simply drifted from what the class does, so I am renaming it to StyleSheets and its add method to addStyleSheet.

This is a pure rename, and behaviour must stay the same. The button still passes false and still produces one undoable edit. Every caller has to move with it: PasteMatchStyleAction, ChemDocSettingsList, Settings, ConformDocumentAction, PageSizeOption, StyleSheetOkListener2, DocumentView, ApplyDialogListener and their imports. Comments that mention RecentFiles.load should change too. A test should check that conforming a selection still yields one undo step that reverts every restyled item.